In the achievement journey explore-mastery fragment, the LiveData observers for home data and test data are tied to the hosting activity. They keep running and dispatching to the fragment after its view is gone, and they pile up when the fragment is recreated. They should stop when the fragment's view is destroyed.

Right now `viewModel.getAchieveHomeData(achieveHomeRequest)` and `viewModel.getTestData(testCode)` are observed with `requireActivity()` as the lifecycle owner. The comment even says the observer lives until the activity is destroyed. `DispatchingObserver(this)` and `TestFeedbackObserver(this, sessionId, ...)` both hold a reference to the fragment. So if the fragment's view is torn down, for example on replace or back stack, these observers can still fire into a fragment with no view. Each time the view is rebuilt, another observer is registered, and the fragment can be leaked.

I'll switch both calls to `viewLifecycleOwner` and update the comment to match. The fragment's own lifecycle would also stop observers eventually, but it outlives the view, so the same duplicate problem remains. These call sites probably run while the view exists, but that needs a look, because `viewLifecycleOwner` throws outside that window. A test should confirm that after view destruction no dispatch reaches the fragment, and that a view recreation leaves only one active observer.